Several call sites in VirtualAssetComposables still go through short, unclear helper names such as qw0.I1, xw.m0 and xw.D0 for ordinary Kotlin collection operations. This makes the code hard to read. The qw0 helper class is also being trimmed, so these call sites must keep compiling. They should call the standard library operations by name instead.

Right now the nested helper I1 forwards to unnamed.qw0.I1, and qw0.I1 is just CollectionsKt.toMutableSet. The "pending" date option is built with xw.m0, which probably makes a single-element list. The wishlist indexing loop calls xw.D0() before throw null when the index goes negative. qw0 is losing I1 and its sibling wrappers, so the call through qw0.I1 would stop compiling. The other aliases are opaque to readers.

I'll call kotlin.collections.CollectionsKt directly: toMutableSet, listOf and throwIndexOverflow. These match the calls other files are adopting for the same helpers. I'll keep the local I1 wrapper instead of inlining it, because other callers in this file probably depend on it. I'll also leave the throw null after throwIndexOverflow. Behaviour should be unchanged: toMutableSet still returns an ordered mutable set, and the pending option stays first. I still need to check what else uses xw.m0 and xw.D0 before removing them. A test should confirm that "pending" is the first first-payment-date option, ahead of the date options.